When a compound drawable on a RadioButton gets its alpha or size from the button's attributes, the change leaks. The same drawable resource shown elsewhere in the app also turns transparent or resized. Each button should style its own drawables without touching shared instances.

Right now the left, right, top and bottom drawables each get setAlpha(drawableAlpha) and setBounds(0, 0, drawableWidthSize, drawableHeightSize) directly. Drawables loaded from the same resource usually share a constant state. Changing alpha on one instance can then show up on every other user of that resource, such as another RadioButton with a different alpha or an ImageView. Bounds are probably per-instance, but alpha lives in shared state for many drawable types.

The plan is to call mutate() on each non-null drawable and reassign the local variable before setting alpha and bounds. mutate() gives that instance its own state, and it returns the same object if already mutated, so calling it again is cheap. I reassign because mutate() may hand back a different instance. The later code has to use the local variable so the mutated copy is what gets placed on the button, and that still needs checking. Null drawables keep being skipped. A test should give two buttons the same drawable resource with different alpha values and assert that each one keeps its own alpha.